The open-file action no longer matches the renamed model API. Pages now expose their label as a name instead of a title, and the file filter's extension setter has changed. Opening a project should still restore each page's label and show a working file filter.

Across the project, accessors are being renamed: Page's title becomes its name, SkipOption uses setName, and TimelinePanel reads getDisplayName and getSpan. When OpenFileAction reads a page element, it calls page.setTitle with the attribute at keys[6], so it has to call setName instead. The value, the null default, and the notes handling around it stay as they are. The lookup through findNodeById and the instanceof Page check also stay unchanged.

In the chooser setup, fileFilter.setPrimaryExtension(fileFilterExtension) goes away, and I pass fileFilterExtension through setDescription. That call comes right after setDescription(fileFilterDescription), so the extension string replaces the description. I should check what ExtensionFileFilter does with that value and whether the filter still accepts the intended extension. Whether any other call sites of setTitle or setPrimaryExtension remain also needs a look. A test should load a saved project and confirm that page names come back from keys[6]. It should also open the chooser and check the filter's description and which files it accepts.